The location observers on the home screen and in the location chooser have drifted out of step with the classes they read from. They import VpnUrlBuilder from app.network, while other observers import it from app.vpn. They reach directly into fields on the view models and fragment, and each uses a different name for the same thing (flagsByCountry in some places, countryFlags in others). This observer should compile against the current shapes of the home view model, the main view model and the fragment. The location name, bundled flag and remote flag behaviour must stay exactly as it is now.

Today LocationObserver takes the first element of a non-empty location list and writes it into the home view model's location field. It sets tvLocationName through the fragment's binding field and looks up a flag resource in flagsByCountry, keyed by the country code lower-cased with Locale.ROOT. If a resource id exists, it sets it on imgLogoLocation and returns. If not, it reads vpnUrlBuilder and throws an uninitialized-property exception named "vpnURLBuilder" when that is null. Otherwise it loads the built URL through Glide into the same view. The problem is that these references no longer line up. Sibling observers read a selectedLocation field and countryFlags, and this one reads location and flagsByCountry. The VpnUrlBuilder import points at app.network, whereas other observers use app.vpn.

I want every caller to go through the accessors: setSelectedLocation on the home view model, getBinding() on the fragment and getFlagsByCountry() on the main view model. The field on the fragment is vpnURLBuilder, which matches the name already in the exception message. The import becomes app.api.VpnUrlBuilder, the same in every observer and in ChooseLocationFragment. Assigning a fresh field here would only add another variant. Using setters and getters gives the owning classes one place to enforce their state. The other observers (LocationSelectObserver, HomeLiveDataObserver) and ChooseLocationFragment's uses of locationList and locationsLiveData need the same treatment, or the build breaks.

The behaviour must not move. An empty or null list still does nothing, a bundled flag still wins over the network image, and the lower-casing stays on Locale.ROOT. The null check on the URL builder still throws with the same property name. A test should feed a list whose country code has a bundled flag, and another whose code does not. It should then assert that setSelectedLocation received the first element, that the label text is set, and that the right image path is taken.